Each Room database in the app (configuration, user, session) hard-codes its own schema version of 11. Bumping one means editing every copy by hand, and a missed copy leaves versions out of step. I want one shared version number that all three databases follow.

Right now ConfigurationDatabase declares version = 11 directly in its @Database annotation, and UserDatabase and SessionDatabase carry the same literal. The comments say bumping the version wipes stored rows through the destructive fallback. So the bump is how we clear data after a schema change, and each database is only cleared when its own version gets bumped. With three separate literals, one is easy to forget.

I'll point all three annotations at a shared DATABASE_VERSION from the companion of RentadorDatabaseConstants and import it in each file. An annotation argument must be a compile-time constant, so that value has to be a const val in the companion, not a plain val. Its value should probably stay 11 for now, so upgrades don't trigger an unplanned wipe. I still need to check that no other @Database class keeps its own literal. A test should check that each database opens at the shared version.